Property listener registration is inconsistent across the item classes. AbstractObservableItem takes a ValueChangeListener for its selected, label, highlighted and close-menu properties. Related classes use other types for the same kind of property listener: AtomListener on settings, ChangeListener on parameters, DocumentListener on tracks. A single listener implementation therefore cannot be passed to all of them, and callers have to remember which type each class expects. The add and remove methods for these property listeners should all accept one shared value-listener type. Their behaviour otherwise stays the same.

AbstractObservableItem has four pairs of add/remove methods, for selected, label, highlighted and close-menu, and each takes a ValueChangeListener. The add side checks that the listener is non-null, that it is called on the correct thread and, going by the method comments, that the item is not disposed. It then registers the listener with a ValueChangeSupport that is created on demand. The remove side tolerates a missing map or entry when assertions are off, and drops the entry once its last listener leaves so the static map stops holding the item. None of that logic is the problem. The problem is only the parameter type, which differs from sibling classes that expose the same kind of property listener under other names.

The target is the ValueListener type that the settings, parameter and track classes are moving to in the same change. I change only the declared parameter type on the eight methods here and leave the bodies alone. The alternatives are an overload or adapter wrapping a ValueChangeListener, or keeping both types side by side. Either would double the API and complicate removal, because the remove path looks listeners up by identity and a wrapper would break that. A straight signature change keeps add and remove symmetric.

The point that needs a look is whether the support object and the map's value type accept ValueListener. If they are declared against ValueChangeListener, they have to be widened too, or the bodies will not compile. Callers that pass a ValueChangeListener also need checking. If ValueChangeListener does not extend ValueListener, those call sites, and any subclasses or interfaces that override these methods, must be updated along with the other files. The @Override annotations in the track class suggest an interface that declares these methods, so probably one exists here as well.

A test should register a ValueListener for each of the four properties, fire a change and confirm it is notified. It should then remove the listener and confirm it is no longer notified, and that the per-item entry disappears after the last listener is removed. It should also check that adding a null listener or adding after dispose still trips the assertions.